Two problems in the SDK's login and channel handling. First, if a game pays from inside its login-success callback, the pay call is rejected as "not logged in", because the callback fires before the SDK records the login as complete. Second, when a channel switch is requested but no switch channel is available, the current channel is lost. After login success the SDK should already count as logged in, and a failed switch should leave the current channel unchanged.

In the login response handler, when code is 7 (the only success), callback.finish runs first. Only after that is BnSdkStateManager's lifeCycle set to 3 and lifeCycleName to "rsp_end", followed by the session tracker, the order check and the time upload. Anything the game does inside that callback, such as a pay call, sees the old lifeCycle and is refused. The fix is to move callback.finish to the very end of the success branch, after all the state and startup work, and to update the comment to match. I'm not adding a deferred post or a separate "ready" notification. The ordering alone is the bug, and reordering keeps the existing callback contract. The failure branch I leave as it is.

In switchChannel with "1", the code assigns ChannelSdkManager.switchBnChannel() straight into channelSdk and then returns if the result is null. A null result therefore wipes out the working channel and never tells SdkManager anything. I'll put the result in a local variable first and assign channelSdk only when it is non-null. A null result still returns without calling SdkManager.getInstance().switchChannel, same as now, so only the loss of the channel changes. I'll extend the doc comment to say that a null switch result keeps the current channel.

Tests should check three things. A pay call made from inside the code-7 login callback must be accepted. lifeCycle must already be 3 when the callback runs. A null return from switchBnChannel must leave channelSdk pointing at the previous instance.